The search filter binding class is out of step with the rest of the binding code. It imports BindingAdapters, ClickListener and TextBindingAdapter from packages that sibling bindings no longer use. It tags its root view with a project-local BindingTags id instead of the databinding library's id, and it reads observables through their raw value fields. Its overrides are also named differently from the callbacks the base class and ClickListener expect. The class should compile and behave like its siblings, so that its field changes and clicks reach the right handlers.

Today SearchFilterBinding imports BindingAdapters from app.adapters, ClickListener from app.callback and TextBindingAdapter from app.text. It tags its root with BindingTags.dataBinding and reads emptyState.mValue and filter.mValue directly. It overrides a method called s(int, int, Object) for field changes and handleClick(int) for clicks. The sibling bindings I'm touching at the same time are moving to a shared set of names. BindingAdapters comes from app.ui.binding, ClickListener from callback, and TextBindingAdapter from adapters. The root tag becomes androidx.databinding.library.R.id.dataBinding, observable reads go through get(), and the callbacks become onFieldChange(int, Object, int) and onClick(int). This file has to follow, or it won't compile against the renamed base and listener types.

The change is a straight rename. I drop the BindingTags import and use the library's dataBinding id directly. Using the library id probably also keeps the tag consistent with how ViewDataBinding looks bindings up on a view. Swapping mValue for get() is the getter the observable types expose, and the other bindings are switching to it as well. For onFieldChange, the parameter order changes to localFieldId, object, fieldId. The switch only uses those names, so the body stays as it is as long as the parameters are named correctly. handleClick becomes onClick, and its body, which switches on sourceId and reads searchFilter, stays the same. That keeps the click ids wired up, including the applyListener created with id 8.

A check worth making is that no remaining reference in this class uses the old short names from the base class. Tests should confirm three things. Changing the filter or emptyState observables triggers a rebind through onFieldChange. Tapping the apply button reaches onClick with its source id. The root view's dataBinding tag returns this binding.